The course detail test for Job 20 does not cover one case: an open course that has no coursewares. When a user taps the buy/enrol button on such a course, the app should show the toast "讲师暂未完善课程" and not carry on. Without a test, that behaviour can silently regress.

CourseDetailTest already walks through several paths. It opens app://courses/detail for a free course, enrols, collects and follows the teacher, then checks "关注成功" and "已关注". It then opens id=10, a free series that lists chapters through /kapi/chapters, and finally a paid course that leads to its pay page. Nothing checks an open course that has no coursewares yet. That is the state where tapping btn_buy should just tell the user the instructor hasn't finished the course.

I'll put this step right after the follow check and before the id=10 step. It uses the same pattern as the others: openWeex("app://courses/detail?id=11"), settle(), take the next CourseActivity, tap "btn_buy", then assert that lastToast() equals "讲师暂未完善课程". I also need to update the class Javadoc so the job summary names this case. The fake backend probably needs to serve course 11 as open with an empty courseware list, which I still have to check. The assertion pins down the exact toast text.